The navigation-bar model that many screens bind to is currently typed as a class called TitleBarViewModel2. The name says nothing about what the object holds: the title-bar state, such as the title, back-button visibility and back click listener. The numeric suffix also suggests it is a leftover second copy. Readers of the binding classes for the experience history, hot topic, donation and other screens cannot tell what the variable represents. The type should carry a descriptive name that matches the navigationEntity variable it backs. Runtime behaviour must stay exactly the same.

In this binding class the navigationEntity variable is typed as TitleBarViewModel2. That type appears in the import, in the cast inside setVariable for variableId 261, in the setNavigationEntity override, in the cast in onFieldChange for local field 1, in the onChangeNavigationEntity signature, and in the local copy of mNavigationEntity in executeBindings. The class registers the object with updateRegistration(1, ...) and reacts to BR._all by setting dirty flag 0x2. The navigation-bar view itself sits at local field 0. None of that logic needs to change. The only problem is the type's name, which describes neither an entity nor a distinct second view model.

I am renaming the type to TitleBarNavigationEntity, so it lines up with the variable name navigationEntity used across every layout. I could introduce a new class and keep the old one as a subclass or alias. That would leave two names for one thing, and these binding classes cast and override against a single exact type. A straight rename is cleaner. It reaches every place that names the type: here, ActivityHotTopicBindingImpl, ActivityRecommendBookListHeaderBindingImpl, ActivityHighScoreWithBgHeaderBindingImpl, ActivityDonationBindingImpl, and the other bindings. The abstract ActivityExperienceHistoryBinding probably declares the mNavigationEntity field and the abstract setter, so it has to change too, or the @Override stops matching. The layout XML that declares the variable type probably needs the same update. I still need to check it.

The edge case that matters is the cast in setVariable. If any caller still passes an instance built under the old name, it fails with a ClassCastException at runtime rather than at compile time. So every caller of setVariable and setNavigationEntity needs checking. A test should bind each affected layout with a TitleBarNavigationEntity and confirm that setVariable with the navigationEntity id returns true. It should also confirm that title changes still set the expected dirty flag and re-render the title.